Code across the project still calls the string helpers through `com.uc.base.util.text.StringUtil2`. Callers should use `StringUtil` in the same package instead. Having two names for the same empty-check and truncate helpers is confusing. It also leaves the old name in use, so it cannot be dropped.

In FileActionHandler, the share path gets a MIME type from `MimeTypeUtil.getInstance().getMimeType(fileName)`. It checks that value with `StringUtil2.isEmpty` and falls back to "text/plain" before it builds the SEND intent. The only thing tying this file to `StringUtil2` is that import and that one call. So I switch the import to `com.uc.base.util.text.StringUtil` and call `StringUtil.isEmpty`. The fallback logic does not change. I only change the import and the call. I am not swapping to `TextUtils.isEmpty`, even though other files already import it, because the point is to standardise on the project helper.

The same swap is needed everywhere `StringUtil2` is used. That includes AdDownloadListener, WebWindowController2 (which also uses `isNotEmpty` and `truncate`), ServerTimestamp, FlvRequest, UploadLog, SourceRequester, MyVideoBaseWindow and CheckBoxDrawable. I still need to check that `StringUtil` offers `isEmpty`, `isNotEmpty` and `truncate` with the same null and empty behaviour. A test should confirm that a null or empty MIME type still ends up as "text/plain".